Tapping a builder project row no longer expands or collapses it correctly, because the listener still refers to binding views by names the item layout's binding no longer uses. The toggle should again show or hide the project's collapsible section and update its arrow icon.

In the project branch of ProjectActionListener, the handler sets the visibility of the collapsible view from the old selected flag: 8 (GONE) when the project is selected and 0 (VISIBLE) otherwise. It then flips p.selected, picks an arrow drawable (icon_arrow_down_24dp on one branch) and sets it on the toggle button. The binding references are detailsLayout and expandButton. The item layout's binding fields appear to have been renamed, as in the neighbouring ad listener and the ad adapter. The view that collapses is now probably exposed as firstActionButton, and the icon button as detailText. That naming is unclear, so I need to check the item XML to confirm which view is which before relying on it.

I only retarget the two references. The old-flag-first ordering, the raw 0 and 8 values and the drawable choice stay as they are, so the behaviour does not drift. Other users of this holder's binding probably need the same renames. A test should pin down that one tap on a collapsed project makes the section visible and switches the icon, and that a second tap hides it again.